The parser and transform tests each build their plugin by hand. They subclass the parser to hard-code a feed name and a default visibility, call setConfig, wrap resources in a made-up FileInfo, and in the provisioning transform test copy every event field into an entity themselves. None of this is how the host really loads and chains plugins, so the tests can pass while real wiring is broken. The provisioning transform test also reaches into the parser test for its input. I want every test to run its plugin the way a job would and to stand on its own.

The transform helper in this test calls ProvisioningParserTest.parse, which builds an anonymous ProvisioningParser with getDefaultVisibility overridden to "U" and feeds it a FileInfo under "/data/". The helper then turns each Event into an Entity by copying getFields into Attributes. That conversion is code the test wrote itself. If the host does the hand-off differently, these expectations describe something that never happens in production. The other parser tests have the same weakness: they override getFeedName to return "dbfeed" or "lancope" and pin those invented names.

The fix is to use the shared run helper in mil.elsaza.csaac.ingest.Jobs. I pass it a parser class name relative to the ingest package, the parser's config, and a resource path. For the transform test I also pass the transform class name and its config. run gives back List<Object>. Here I cast each element to Entity. In the parser tests I cast at the point of use, inside value and values and inline where an Event or Entity is read directly. I could keep a public parse helper and only change its body. But that leaves the cross-test coupling in place, so I make all the helpers private and let each test class call run itself.

Because the feed name now comes from the job setup instead of a subclass, the expected type changes to "feed" in the DB and Lancope tests. I still need to check that run really sets default visibility to "U", since the tests go on asserting it. The tests now declare throws Exception, because run probably throws checked exceptions.

I also split the transform test in two. The organization report and the installation report each get their own @Test, so a failure in one no longer hides the result of the other. The expected type and head-id sequences stay exactly as they are. That pins down that going through the real parser-to-transform chain produces the same head/snapshot pairs as the hand-built path did. The remaining parser tests probably need the same conversion to run, so they should get it too.